In group chats, users who type "@" and mention someone get a message that goes out as ordinary text. The mentioned people are never actually notified or flagged as mentioned. Messages that contain mentions should be sent as real @-mention messages that name those users, so the group @ feature works end to end.

Right now sendMessageBtn reads the input text and prepends the quote summary when there is one. It always sends the result through ChatMessageBuilder.buildTextMessage. Any mentions the input field has collected are then discarded by clearMention, so the IM layer never learns who was @-ed. The field already keeps track of mentions and exposes getMentionIdList. The fix is to read that list before clearing. When it is non-empty, I send through a builder that wraps createTextAtMessage with the ids. When it is empty, I keep the plain text path, so one-to-one and mention-free messages behave exactly as before.

The builder needs its own entry point that fills a TextMessageBean the same way the text path does. The group chat view also has to open a member picker on "@" and feed the picked names and ids back through addMention. Otherwise the list is always empty. The mentioned text still carries the quote prefix. A test should check that a message with mentions carries the chosen user ids, that one without mentions stays a plain text message, and that the mention list is empty after sending.